When stamping through the CertiToken signing service, a refused request or a server error from the signer is not reported as a failure. Today only an HTTP 500 is recognised, and even then the error body is base64-decoded and sent on as if it were a signature. Any non-success answer from the signer should instead fail the stamp with error T119, including its status and reason.

Right now sendRequest turns only a 500 into a JSON error Response carrying code 500. Any other non-2xx status passes straight through, and signRequest never looks at the code at all. It parses the JSON and base64-decodes responseMessage.data whatever it holds, so a rejected credential or a 500 ends up as a garbage "signature" in the timestamp request. The cause has two parts. The status check in sendRequest is too narrow, and signRequest does not check the code. I am widening sendRequest to map any status of 300 or more into the error Response, keeping the real status instead of hardcoding 500. In signRequest I throw a KronosException built from the T119 message, with the code and data appended, whenever the code is 300 or more. signRequest then has to declare KronosException, and its callers may need a look to make sure they propagate it.

The test covers both paths. First, the existing signing endpoint gets a wrong password, which I expect it to refuse. Second, a throwaway com.sun HttpServer on a loopback ephemeral port answers 500 with no body. Both must fail with T119, and the server is stopped in a finally block. The refusal case probably depends on the test signer answering bad credentials with a 3xx-or-higher status or code; I should confirm that.